The avatar loader class in com.telvavio.net is named _ImageLoader. The leading underscore says nothing about what it does, and it is easy to mix up with ImageLoader, which sits next to it in the same package. It should get a descriptive name that marks it as the head-image loader. Every place that displays an avatar should then use that name, with behaviour left exactly as it is.

Today _ImageLoader loads user avatars. Per its class comment, it samples to the target size, shares ImageLoader's thread pool and shows a default head when the url is empty. It keeps a static 4MB LruCache that all instances share. Callers create a fresh instance wherever an avatar is bound, for example in ActiveListAdaper's getView, and then call DisplayImage(url, view, false, size). I want to rename the class to HeadImageLoader. I'll keep it as a separate class rather than folding it into ImageLoader, because its caching and sampling differ and merging them would change behaviour.

The rename has to reach every user: the adapters (ActiveListAdaper, MyAdapter), the activities (MyInfomationActivity, UserCommentActivity, ActiveDetailsActivity, DetailsActivity) and HomeLeftMenuLayout. Each needs both its import and its constructor call updated. Any remaining reference to _ImageLoader would break the build, so I'll search for the old name afterwards. Per-row construction stays as it is, which is cheap because the cache is static. The check afterwards is that the project compiles and avatars still load with their round background.